The Robolectric tests only cover logging in and the dashboard summary. Nothing exercises the screens behind the dashboard's grid items, such as remaining days and traffic, the net password change and the usage report. Tests for those screens are needed so regressions there get caught.

Today the shared test base can log a customer in. It types the username and password, clicks btnLogin, and returns the next activity through next(login). It has no way to go from the DashboardActivity into one of its grid entries. Every new test for the dashboard items, like opening RemainDayCredit at position 0 or ChangeNetPassword at position 1, would need the same few steps: find the main_grid GridView, fire an item click, let the looper settle, then pick up the started activity. That belongs in one helper on the base class, next to login.

I plan to call performItemClick on the GridView itself with a null view and id 0. That goes through the real OnItemClickListener, so the position-to-screen mapping in DashboardActivity is what gets tested. After the click I call settle() and then reuse next(). The return type is generic, so tests can assign the result straight to the expected screen class, and a wrong mapping shows up as a failed cast. The helper probably should also pass on the ClassNotFoundException that next declares.